Wine, beer and cocktail attribute codes are written as bare integers in many places: the wine data model's defaults, the view entity, the create/edit defaults and title lookups, and the preview screen. It is unclear what "1" or "2" means, and the copies can drift apart. These codes should have shared, readable names used everywhere, so the API contract is clear and consistent.

Today WineMenuItemFull defaults sugarType, colorType and carbonationType to the literal 1. Other code has to know separately that 1 means dry, red and still. The view entity repeats these defaults, and the create/edit callback resets them the same way. The fragments map codes 1–4 to string resources. Beer style 2 (lager), cocktail type 2, cocktail time 3 and itemType 1/2/3 for wine/beer/cocktail are all scattered magic numbers. Nothing ties these copies together, so changing one in one place would quietly desync the server contract.

I'll put named Int constants for the wine sugar, color and carbonation codes under the alcohol.wine package. I'll use constants, not an enum, because the fields stay Int for Gson serialization and the `when` branches can still match on them. Here I only replace the three defaults. The values must stay exactly DRY=1, RED=1, STILL=1 so the serialized payloads don't change. The related files need the same substitution. A test should assert that a default-constructed WineMenuItemFull still serializes these fields as 1.